The Gson model classes import SerializedName under several different aliases: JsonKey, JsonName, and the unclear b_2. This makes the JSON mappings harder to read and search. They should all use the plain annotation name so every model looks the same and is easy to follow.

Right now Videos imports Gson's SerializedName as JsonKey and tags each field with it, so Description, Duration, Thumb, Title, VideoLink, VideoTags and VideoUniqueId are bound through an alias. Sibling models in the learn package do the same. Models in goals, greetingcard, feeds and logoff use b_2, and Category uses JsonName. Behaviour is fine, but someone grepping for @SerializedName misses these files, and b_2 says nothing to a reader. I'll drop the alias from the import and write the annotation by its real name.

This is purely a rename. Every JSON key string and every field type stays exactly as it is, and Videos keeps implementing Serializable. The other model files in the same set need the identical treatment. The GoalsResponse doc comment mentions b_2, so it should say SerializedName instead. A round-trip parse of a sample Videos payload through Gson should give the same field values as before. That pins down that no key was altered.